The feedback presenter no longer builds. Its imports point at short package paths such as functions.Function, reactivex.Observable, rxandroid.AndroidSchedulers, net.ApiClient, log.Log2 and util.BitmapUtils, and none of these resolve in the project as it is now. It also calls submitFeedback on UserApi, which now names this endpoint addFeedback. Other presenters are being moved onto the same standard RxJava 2 packages and app-local utilities. Feedback submission, with or without attached images, needs to compile again and reach the server.

Today FeedbackPresenter imports RxJava types, the Android main-thread scheduler, ApiClient, the logger and BitmapUtils from bare packages: functions, annotations, disposables, reactivex, rxandroid, schedulers, net, log and util. The project's real locations are io.reactivex (with its functions, annotations, disposables and schedulers subpackages), io.reactivex.android.schedulers, app.net.ApiClient, app.util2.Logger2 and app.utils.BitmapUtils. The other presenters being migrated alongside it, TransferLineDetailPresenter, UserPresenter and CyneDexPresenter, use the same io.reactivex and app.net paths, so I match them rather than invent a shim. The net.RequestSigner import keeps its current path; it probably resolves already, though I still need to confirm that.

The feedback flow calls the endpoint in two places. One is the plain path that posts the multipart body directly. The other is inside a flatMap-style Function that first prepares images and then returns the API observable. Both call submitFeedback, and UserApi now calls this endpoint addFeedback. I'll rename both call sites and keep the scheduler chain and the bindToLifecycle2 composition unchanged. In UserPresenter the return type of the push-status endpoint changed to a BaseResponse wrapper, so I should check that addFeedback still emits CommonResult. Otherwise the generic argument in bindToLifecycle2 would have to change too.

In the file-writing helper, the catch and finally blocks log through Log2.d with the exception and a message. Logger2.d is what the other presenters use, and I'll keep the same two-argument form. A meaningful check is a build that compiles this presenter. Beyond that, submitting feedback both without and with images should send one multipart request to addFeedback and deliver the result on the main thread.